The Git configuration dialog builds its bottom bar (top separator line, optional help link, right-aligned buttons) through base-dialog hooks for the buttons panel and its separator colour, which the shared base dialog no longer offers in that form. The dialog should keep the same bottom bar, looking and behaving as it does now, on the base dialog's current API.

Right now `ConfigureGitDialog` draws a one-pixel top `MatteBorder` on `buttonsPanelAndHelpLink`, coloured by `getButtonsPanelDelimeterColor()`. It creates the right-aligned `FlowLayout` panel (8 px gap) by passing it to `setButtonsPanel`, reads it back with `getButtonsPanel()` to give it a 12/0/12/12 `EmptyBorder`, then adds it after `helpLinkPanel`. The base dialog has moved the separator colour to a bottom-panel accessor, so that colour call has to follow it. I also want to stop routing the panel through a setter and getter when this class builds the panel and places it itself. Assigning `buttonsPanel` directly is the smallest change and keeps the layout the same. I still need to check where `buttonsPanel` is declared and whether the base dialog reads it, for example to add its own buttons or set the default button. If the base dialog does read it, the assignment must land where it looks, or the buttons will not appear.

Nothing else in the layout changes. The MigLayout constraints stay as they are, including `hidemode`. The help link still shows only when both `helpLinkText` and `helpLinkUrl` are non-null. The other callers of the old hooks, in this class and in sibling dialogs, need checking.

A test should build the dialog and check four things:
- `buttonsPanelAndHelpLink` holds the buttons panel.
- The top border uses the base dialog's bottom-panel delimiter colour.
- The buttons sit right-aligned and are all present.
- The help panel stays hidden when either the link text or the URL is missing.